Starting the application fails at the temp-folder cleanup when no CMD shell is available. The folder removal launches CMD, and the error from the failed launch escapes and probably stops the start. The application should still start, leave the folder in place, and note in the log that it was not removed.

During startup, WinST walks the directory entries it considers leftovers. For each one where f.isDirectory() is true, it deletes the folder by starting a ProcessBuilder with CMD /C RMDIR /S /Q. If the executable cannot be launched, ProcessBuilder.start() throws an IOException. Nothing around the call handles it, so the exception probably unwinds out of the cleanup and aborts the startup path. I still need to look at what the enclosing method declares and who catches it. Cleanup of stale temp data is not worth failing startup over.

I will keep the CMD call and wrap only start() in a try/catch for IOException. In the catch I will report the path through LogViewTransmitter.create().println at level 2 and move on. Rewriting the deletion as a recursive Java delete is a broader change than needed here. Because the catch sits inside the loop, the remaining folders are still attempted, each one logging its own message. The process is never waited on, so RMDIR failures after a successful launch still go unnoticed. A test should make launching CMD fail and check three things: startup continues, the folder remains, and the message naming its absolute path is logged. I also need the java.io.IOException import.